The popup painting code in PopupButton has some lint. Two painting methods compute a clip-bounds rectangle that is never used, and the gradient end colour local is misspelled "endtColor". These trigger unused-variable warnings and make the code harder to read. Please tidy them up without changing how the popup or its border looks.

In the method that paints the body gradient, and in paintPopupBorder, the code calls g.getClipBounds() and stores the result in clipBounds, but nothing reads that variable afterwards. Each method also declares a colour local named endtColor, which is a typo for endColor. In the first method it is set to (226, 229, 233) and used as the second stop of a GradientPaint running from y to h / 2. In the border method it is set to (234, 237, 241) and used as the stop at h - 1. I plan to delete both getClipBounds calls and rename the local to endColor in both places.

The getClipBounds call appears to only return a copy of the clip and has no visible side effect on the Graphics, so removing it should not change painting, though that is worth confirming for the Graphics type in use. I am not changing the colours, the gradient coordinates or the fill rectangles. Because both names are method locals, nothing outside these methods needs to change. A test could simply confirm that the popup border and body render the same before and after. The main thing to check is that the code compiles cleanly with no unused-variable warnings in these methods.